The code base is littered with casts that do nothing. Values get cast to the type they already have: a node to A3DDefaultTreeNode when it already is one, getDnDModel() and getRootNode() results to their own declared types, getAuteur() to Intervenant just to call getIdInt(), and things cast to Object. The compiler and IDE flag these as unnecessary casts. They hide real warnings and make the code harder to read. I want these redundant casts gone across the project, with behaviour unchanged, so that the warnings that remain point at real problems.

In this panel, several expressions cast a value to a type it already has statically. Two places call destinations((A3DDefaultTreeNode)n) where n already has a type destinations() accepts. The drag-and-drop setup casts treeDestination.getDnDModel() to A3DDragAndDropModel. The removal path casts treeDestination.getRootNode() to A3DTreeNode. The document-info builder casts doc.getAuteur() to Intervenant before calling getIdInt(), and casts tmp.elementAt(...) to Object when tmp is a Vector<Object>. Each of these is a no-op at compile time and raises an "unnecessary cast" warning.

I will simply drop the casts and not add @SuppressWarnings or change any signatures. The warnings come from casts that restate types the declarations already give, so removing them is the whole fix. It depends on the current return types, though: getDnDModel() must return A3DDragAndDropModel, getRootNode() an A3DTreeNode, getAuteur() something exposing getIdInt(), and n must already be typed so that destinations(n) compiles. I still need to check that n is declared as A3DDefaultTreeNode, or as something destinations accepts, in both spots. If a cast narrowed a wider type, removing it would break compilation or, through overloads, pick a different method. So I'll confirm destinations has no overload taking a supertype.

The same cleanup applies elsewhere: the shell tree, the drop and drag listeners, the cell editor and renderer, the tessellation fragmenters, User and VisualProjet. One catch is the Object[] argument cases such as new JComboBox(keySet().toArray()) and addRow(paramMap.get(i+1)). There the argument is already Object[], so dropping the (Object[]) cast does not change how the array is passed. Casts like (Contour) it_contour.next() on an Iterator<Object> still narrow a type and must stay.

Behaviour should not change at all. A clean compile with fewer unnecessary-cast warnings is the main check. Beyond that, I'd run the document deposit flow (adding a file whose path already appears in the list, and removing a file to deposit) and the drag-and-drop onto the destination tree, to confirm both still work.